When the team details screen opens, the team details and the first page of team projects load in parallel. If the projects page returns before the team details, it is silently dropped. No callback fires, so the project list stays empty even though the data arrived. The first page of projects should always appear once the team details are known, whichever request finishes first. A fresh reload should not later apply an older first page. Paging should not start a second request while one is still outstanding.

Right now `onGetTeamProjectsTaskSuccess` stores the response's offset into `projectsOffset` and applies the page only when `activeTeam` is non-null. The existing comment says it plainly: pages arriving while `activeTeam` is null are not applied and raise no callback. The details and projects tasks run independently, so the projects response can easily win the race on first load. The first page is then lost, and nothing in the details success path tries again.

I'll keep the first page instead of refetching it. If `activeTeam` is null, the result is non-null and the request's `params.getOffset()` is 0, I store the response and its params in two fields. At the end of the details success handler, after the details task is cleared, I take the pending response, null the field before replaying, and call `onGetTeamProjectsTaskSuccess` again with it. By then `activeTeam` should be set, so the replay goes through the normal replace-list path. Triggering a new projects load from the details handler would cost a round trip and could race all over again.

I'm also moving `setGetTeamProjectsTaskInProgress(false)` and `getTeamProjectsTask = null` to the top of the success handler, so they run whether or not the page is applied. Otherwise an unapplied first page could leave the in-progress state stuck. I need to check whether those resets also happen further down in the function and remove any now-redundant copies. `loadTeamProjectsFromServer` must clear the pending response so that a reload never replays a stale first page. `loadTeamProjectsNextPageFromServer` will also require `getTeamProjectsTask == null`, so it won't start while a task reference is still held. Only offset-0 pages are kept. A following page that arrives with no active team is still not applied, and `projectsOffset` still advances, as the comment notes.

Tests should cover four things. A first projects page that completes before the team details must be applied once the details arrive. Calling the reload after a page is pending must discard it. The details success path without a pending page must behave as before. A next-page request must not start while a projects task is outstanding.